The unlockables menus for face masks, backgrounds and gestures have no way to get their catalog through the gifts repository. Each product needs to show whether the user's inventory has it locked or unlocked, and where its bundle sits on disk if already downloaded. That lets a downloaded effect apply without being fetched again.

The gifts repository interface covers gifts, consumables and mystery boxes, but has nothing for the unlockables catalogs. The new unlockables view model has to go through it to list "masks" or "backgrounds", and gestures come from the same economy endpoint. I'm adding one method that takes the catalog name and a UserInventory and returns a Single of a list of UnlockableProduct. Passing the inventory in lets the converter mark lock state without the repository fetching inventory itself. The path is resolved against the cache's unlockables folder, where the download manager saves bundles, so a product carries its local bundle path when the file exists.

In the Tmg implementation, the last list loaded for each catalog is kept so the broadcast can look up a picked id. An unknown catalog name still converts but isn't stored. Gestures convert to their own product type. The test should check that the catalog name reaches the API unchanged, that a bundle saved under the download manager's md5 name gets its path while a missing one gets null, and that the masks list is retained.